The login screen fragment is written against short, meaningless names for the fragment base class, its fragment manager and transactions, and its lifecycle and helper methods. Names like m, c0, a_2, d0, h0, q, x(), C and U0 make the code nearly impossible to read or maintain. They also tie it to a build of the fragment library that nobody can reason about. I want this fragment to use the standard AndroidX fragment API under its normal names, with the same login, OTP, registration and forgot-password behaviour as today. The same cleanup applies to the other fragments in the app.

Right now the login fragment extends a class called m from b.l.b. It overrides d0 for creation and h0 for view inflation. It reads arguments from a field q and reaches its host activity through x(). Every navigation (forgot password, OTP on status 302, batch registration on status 301, and the registration link) grabs a field C of type c0, wraps it in new a_2(ft), calls h, d and k on it, and starts the dashboard with U0(intent, null). Nothing in these names tells a reader what happens, and they only resolve against that odd package.

The behaviour these calls stand for is plain fragment code. d0 and h0 are onCreate and onCreateView, q is the arguments bundle, and x() is the host activity. The a_2 wrapped around c0 is a transaction opened on the fragment's manager, so h is replace, d is addToBackStack and k is commit. U0 with an intent and a null bundle is startActivity(intent, options). I'm reading these meanings off how the calls are used and what arguments they take. So the fix is to import androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction and rewrite each use to the public method.

For the manager, I'll use getParentFragmentManager() and begin a transaction with beginTransaction(), which is how the public API opens one. I could have picked getFragmentManager(), but it is deprecated in AndroidX. The parent manager is the one that hosts this fragment, which is the one a replace into R.id.frame_content has to go through. Arguments come from getArguments(), and I keep the null check on the same spot. The host activity comes from getActivity(). That covers the OtpCallback cast, the soft-input mode, the SharedPreferences lookup, the dashboard Intent, and the ProgressDialog and ApiRequestTask in the static login helper.

A few details need care. Each transaction keeps its back-stack name ("_forgotPassword", "_otpFragment", "_loginBatch", "_registration") and its container id. In the 302 and 301 branches addToBackStack comes before replace, and in the other two it comes after; the order doesn't matter to the transaction, so I keep each as it is. The OTP fragment from OtpFragment.newInstance gets typed as Fragment. getActivity() can return null when the fragment is detached. The old x() calls had the same exposure, and probably still needs a look for the async result callback, but fixing it is beyond this rename.

Other files need the same work. MarketFragment, ResetPasswordFragment and DashboardFragment extend the same base class and use the same calls. MarketFragment also has B0 for onViewCreated. It has j0 setting O = true, which becomes onDestroyView calling super.onDestroyView(). Some @BindView ids in those fragments are being renamed at the same time. OtpFragment, RegistrationFragment and ForgotPasswordFragment must also be real AndroidX Fragments, or replace() won't accept them. The hosting activity probably has to be a FragmentActivity too, and the build needs the AndroidX fragment dependency.

For testing, I'd check that the fragment is created with the mobile argument and fills in the field. A 302 response should push the OTP fragment into frame_content with "_otpFragment" on the back stack, and a 301 should do the same for registration under "_loginBatch". The forgot-password and registration links should each push their fragment, and back should return to login. A successful login should save token and subscriberDetail in the "mvp" preferences and launch DashboardActivity with both extras.